On the reset-login-password screen, tapping the eye icon to show the password misbehaves: the field stops acting like a normal text field once revealed. The same happens on the password login screen and the change-pay-password screen. Tapping the eye should simply reveal the typed characters as ordinary, editable text.

When the eye icon is tapped and the field is currently hidden, the handler flips isHidPass (or isHidPassAgain) to false, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and swaps the icon to ic_show_pass. That constant is a variation flag. Without a class bit the type has no text class, so the EditText no longer behaves as a text field. The fix is to OR in InputType.TYPE_CLASS_TEXT so the visible-password variation applies to a real text class.

I'm keeping the flag-based approach rather than switching to a transformation method, because the toggle is already built around setInputType and the change stays small. The hide branch should still be checked to confirm it sets a class as well. The same one-argument call also appears in LoginForPswActivity and UserChangePayPswActivity, so those need the same correction. A test should tap the eye on each field and assert that the input type contains both TYPE_CLASS_TEXT and the visible-password variation, and that the text stays readable and editable.